The Builder of NXPAlertDialogV2 accepts a CharSequence for the message, the title and the two button names. It crashes with a ClassCastException whenever that text is not a plain String, for example a Spanned from styled resources or an HTML-formatted string. Callers should be able to pass any CharSequence without crashing, and null should keep working as it does now.

Right now setMessage, setTitle, setNegativeButton and setPositiveButton each cast their CharSequence argument straight to String before handing it to the data binding setters. A Spanned, a SpannableString or a StringBuilder fails that cast at runtime. The comment above setMessage even warns about this. The binding setters take String, so I'd have to change the generated binding variables to CharSequence to keep the spans. That means editing the layout's variable types and checking everything else that calls those binding setters, which is more than this fix needs.

So instead I'll call toString() on the argument. That gives a valid String for any CharSequence. The tradeoff is that span styling is dropped and only the plain text is shown. A null argument is a legitimate value for a cast, so I guard with a null check to keep passing null through instead of throwing a NullPointerException. I'll reword the comment to say that text is now converted to a String. The click-listener wiring stays untouched. A test should pass a Spanned into each of the four setters and assert there is no exception and the plain text lands in the binding. It should also pass null and check that it is forwarded as null.